The badge-style labelled widget and the tinted icon in our shared Compose widgets don't work as they stand. The labelled widget passes its values to the label content in the wrong order, so text, style and modifier end up in the wrong places. The icon goes through a one-off helper. I want both drawn with ordinary composables, each value landing where it belongs, so these widgets build and render correctly again.

Right now the labelled widget calls LabelledContent positionally with style, width, modifier, padding, height and text, and a comment warns that the order has to match. It doesn't. LabelledContent takes label, type, size, contentPadding, minWidth and modifier, so only padding and height sit in the right positions. Its type is now BannerVariant and its size and minWidth are Dp values, while width and height here are Floats. Rather than reorder the positional list, which is the fragile approach that comment already warns about, I'll pass everything by name: text as label, style as type, width.dp as size, padding as contentPadding, height.dp as minWidth, and modifier as modifier. Then I'll rewrite the comment to say the arguments are named. The SnackbarContentColorLambda import is probably unused here now that it has become a composable function, so I'll drop it.

In the icon branch, TintedIconContent(width, painter, color) is a helper whose purpose is unclear. I'll draw the painter with Material3 Icon directly, sized with Modifier.size(width.dp) and tinted with the same color. That needs the size import. The content description becomes null, which is fine because the icon is decorative. The "?" placeholder path for a missing painter stays as it is. A test should check that the label text appears, that the badge respects minWidth, and that the icon renders at width.dp with the chosen tint.